The application singleton's accessor is called `CustomApplication.c()`, a one-letter name that says nothing about what it returns and is hard to search for. Give it a descriptive name that states it returns the running application instance, and have every caller across Java, Kotlin and tests use that name so the codebase reads clearly.

Today `CustomApplication` keeps the running instance in `sInstance` and exposes it through the static `c()`. In this class, `getBundleAssetsPath`, `getClientVersion` and `getNetType` each call `c()` to get a Context for the bundle lookup, the package manager or the connectivity service. Nothing is broken. The name is simply opaque, and grepping for `c()` matches everything. I am renaming it to `getInstance()`, the usual singleton accessor name, and not keeping `c()` as a deprecated alias. The rename is mechanical and every caller is in this project, so an alias would only leave two names in circulation.

Beyond these three call sites, the rename has to reach NetworkManager, WifiUtils, LocalSettings, PrefStore, ReactUtilModule and DeviceConstant. Kotlin callers need only the same rename because the method is a plain static, so it stays callable without `@JvmStatic`. The class Javadoc's `{@link #c()}` also needs updating, or doc generation will complain. I will also search for any reflective or string references to `c`. The existing Robolectric test should keep asserting that the accessor returns the same object as `RuntimeEnvironment.getApplication()`, now through `getInstance()`. Its method name still ends in "ThroughC", which may be worth renaming too.